In the user list screen, the notice bar and the ad banner are tied to the wrong click listeners. Each one is built from a different background task and needs a different listener. A tap on the notice should open the notice's link, and a tap on the banner should open the ad's link. Both should keep working now that the listener classes are being renamed and shared across fragments.

Right now the notice handler builds a LinkClickListener from itself. AdBannerTask builds an OpenLinkListener from itself. Each listener takes the object that creates it, so a listener probably expects one particular kind of owner. As the listener classes are being reorganized, much as the other user list fragment moves to names like ScrollLoadFragmentListener and LogoutClickListener2, these two have ended up on the wrong sides. The notice should use OpenLinkListener and the ad banner should use LinkClickListener.

The listener for the banner probably needs to reach the enclosing fragment, for example to get a context or to start the link activity. So I give AdBannerTask a public final field, fragment, set to UserListFragment3.this, rather than passing the fragment in separately. The condition stays as it is: the notice listener is attached only when noticeLinkUrl is not empty. I still need to confirm that both listener classes accept these owner types and read the right URL field. A test should tap each view and check that each one opens its own URL.